The view-binding class for the settlement record list item reads badly. Its constructor parameters and the locals in bind and inflate carry generic names such as constraintLayout, imageView2, textView3, str, i and inflate. These say nothing about which view they hold. Since iv, iv1 and iv2 are all ImageViews and the three text fields are all TextViews, a misordered argument still compiles and binds the wrong view, and the generic names make that hard to catch on review. I want the names to match the fields and layout ids they stand for. Behaviour must stay exactly the same, and the same cleanup is wanted across the other binding classes.

Right now the constructor takes a ConstraintLayout, three ImageViews, a View and three TextViews. It assigns them to rootView, iv, iv1, iv2, line, tvMoney, tvStatus and tvTime, but the parameters are named constraintLayout, imageView, imageView2 and so on. bind looks up each id in turn with findViewById. It nests a null check per view and records the current id in an int called i, so the NullPointerException can report "Missing required view with ID: " plus the resource name. Only when all seven lookups succeed does it call the constructor. inflate inflates R.layout.item_settlement_record with attachToParent false, adds the result to the parent itself if asked, and then calls bind.

None of this is broken at runtime. The trouble is that the names hide the mapping. The constructor comment already warns that swapping the three ImageViews still compiles but binds the wrong views. With parameters called imageView, imageView2 and imageView3, a reader has to count positions to check that imageView2 really lands in iv1. If each parameter and local carries its field's name (iv, iv1, iv2, line, tvMoney, tvStatus, tvTime), then both the constructor body and the single call in bind read as a direct one-to-one match. A wrong order would then stand out by eye.

I'm keeping this to renaming only. The constructor signature keeps the same types in the same order. The bind lookups stay in the same order, and the nesting and the final throw stay the same. The message string keeps its text and is just named message, and the id tracker becomes id. I could have flattened bind into early returns, or replaced the positional constructor with something harder to misorder. That would change the shape of every binding class and make this a behaviour review, not a naming one. The sibling binding classes are being renamed the same way, and matching them matters more than restructuring this one.

The one spot that needs care is the line view. Its local was named lineView, likely to keep it apart from something else. Calling it line now only shadows the field name inside a static method, where no instance field is in scope, so there's no clash. The locals iv, iv1 and iv2 in bind are likewise plain locals in a static context. In inflate, renaming inflate to root changes nothing. viewGroup.addView still runs only when attachToParent is true, and it still assumes viewGroup is non-null in that case, as the existing comment says. I'm not touching that assumption here.

Parameter names are not part of the Java signature, so callers of the constructor, bind and inflate are unaffected. Still, anything that calls the constructor directly should probably get a quick look to make sure no one relied on the old ordering by accident. The other binding classes that get the same treatment need the same discipline. The names must follow the field each argument is assigned to, not the order of the declarations.

A test should pin down the behaviour that must not shift. Inflating the item layout and binding it should give fields that point at the views with the matching ids: iv at R.id.iv, iv1 at R.id.iv1, iv2 at R.id.iv2, and the three TextViews at tv_money, tv_status and tv_time. That catches any swap. A second check should take a root that is missing one id, for example line while the three images are present. Calling bind on it should throw a NullPointerException whose message ends with that id's resource name.